The language screen of vsl template 3 always sends the user straight to onboarding when they tap Next. We now want a question screen between language and onboarding, and a remote flag should decide whether it appears. The flag is on by default. With it on, Next should open the first question screen. With it off, Next should open onboarding as it does today. In both cases the picked language must be saved before the next screen opens, so that screen already sees the choice. The language flow tests need to cover both paths.

Today the Next button on VslTemplate3LanguageActivity calls doSelectLanguage. That method reads the selected VslTemplate3LanguageModel and returns early if nothing is picked. Otherwise it marks the language as selected, stores its code in the VslPrefsManager and calls navigateTo for VslTemplate3OnboardingActivity. The flow test relies on this. It expects the intent started from the second language screen to target the onboarding. It builds the onboarding from that same intent. In the duplicate-off test it reads the picked language back from the "ARG_LFO_ITEM" extra.

The new routing sits in the shared ClickRouter as action 16, and the language activity passes ClickRouter(this, 16) as the Next listener. That handler saves the language first. It then checks ShowQuestionScreenFlag through FlagDefaults.DEFAULT_FLAG and starts either VslTemplate3Question1Activity or VslTemplate3OnboardingActivity with a plain Intent, then finishes the language screen. I'm putting the branch in ClickRouter because it already handles the other click routes in this group of screens. The skip button of the full-screen native reuse screen moves there in the same way, as action 14. A second navigation path inside the activity would drift from that.

The plain Intent breaks two things in the test. The onboarding can no longer be built from the started intent in the default case, because that intent now points at the question screen. There is also no "ARG_LFO_ITEM" extra for the duplicate-off test to read. So the first test will assert that the started component is VslTemplate3Question1Activity. It keeps the check that ConfigManager's selected language code equals the picked one, since that is the real contract: the choice is saved before leaving. It then builds VslTemplate3OnboardingActivity on its own. That keeps the existing checks on onboarding page count and the handed-on bundle without routing through the question screens.

The second test gets a new name, withTheDuplicateAndQuestionScreensOffLanguageOneWaitsForNextAndOpensTheOnboarding. It turns the flag off in the same way it already turns off EnableLanguageDup. It writes false for ShowQuestionScreenFlag's key into the shared preferences named by TypedSource.INSTANCE.preferencesName(), and commits before the activity is built, so the first read sees it. With the flag off, Next must still open the onboarding. Since the picked model no longer travels in the intent, I'll assert ConfigManager's isLanguageSelected instead. That pins down that the language was marked as selected before navigation.

One edge case needs a look. doSelectLanguage returned quietly when nothing was selected. The router's action 16 casts languageSelected with a non-null assertion, so a tap on Next with no selection behaves differently now. In both tests a language is selected before Next is clicked, so the tests don't reach that case. Whether Next can be tapped with nothing picked should still be checked in the activity itself.

The test file needs only new imports: assertTrue, the question activity class, ShowQuestionScreenFlag and TypedSource. Relying on the flag's default being on in the first test is intentional. That test checks the default route, and the second test checks the opted-out route. Between them both branches of the router are covered.